The background-music choice is stored and exposed as a "level" everywhere: the settings accessors, the sound player's play method and the settings screen comments. Nothing about it relates to game levels, which misleads readers. It should be named as the chosen music track, with behavior unchanged.

Today Settings.setLevel returns early when getLevel already equals the value. Otherwise it writes the int under the existing preference key, flushes, posts it through EventBus.postIntEvent, and calls SoundPlayer.playLevel. getLevel reads that key with a default of -1, which SoundPlayer treats as "pick a random track". Any other value is taken modulo the number of tracks. The value is really the background-music index chosen in the settings screen's radio items, so "level" is just a wrong name.

I'll rename the accessors to setMusicTrack and getMusicTrack. I'll also rename playLevel and playLevelMusic to playTrack and playTrackMusic, and update the comments that mention a level. I'm keeping the preference key string and the -1 default so stored choices survive. Callers to update are SoundPlayer.playRandomMusic, RadioItem's click and act, and SettingsTabTest. The test should still show that tapping "Track 03" stores 2 and starts TRACK_3.